Holders and dialogs across the app load portraits through several different ImageLoader classes from scattered legacy packages. In this live chat outgoing-message holder, the loader comes from base.library.utils.image.loader. All image loading should go through the engine's ImageHelper instead, so that image handling is in one place and the old libraries can be dropped.

LiveMsgRightNewHolder renders the outgoing text row. It always draws the logged-in user's head icon from UserUtil.getUserHeadIcon() into ivPortrait. It does this by calling ImageLoader.getInstance().loadImage(getActivity(), url, view, 0, 0) on the base.library loader. Other holders and dialogs import their own ImageLoader from different packages, such as lib.core, engine.core.support, lib.common and common.engine. The project is moving all of them to com.renmevo.engine.core.imageloader.ImageHelper, so this holder needs to move too.

The fix is to swap the import and call ImageHelper.getInstance().loadNetImg with the same arguments: activity, head-icon URL, ivPortrait, 0, 0. That matches how the sibling ChatItemMyselfTextRightHolder is being converted. A corner or other variant is not needed, because this is a plain portrait. The grant-content visibility and setContentText logic stay as they are. I still need to check that the two trailing ints mean the same thing in loadNetImg as they did in loadImage (probably the placeholder and error resources). A quick check should confirm that the portrait still shows the current user's icon whatever the message data holds.